Every datasource in the datasource list carries its stored password back to the browser. That is how the edit panel pre-fills the password field. We want the list to stop carrying passwords. Editing a datasource must still work. Changing the name or host should not force the user to type the password again. Leaving the password blank on an edit should keep the one already stored.

The edit panel builds the password field with setAllowBlank(false) and fills it from datasourceModel.getPassword(). isEachFieldFilled also requires a filled password before insertChangeDatasource is called. Once the server's datasource listing sets the model password to an empty string, the field arrives blank on every edit. The panel would then refuse to save until the user types the password again. A blank password on an edit has to mean "keep what is stored", and the server handles that when the id is not "-1" and a user is given.

On the client, I relax only the edit path. When datasourceModel is non-null, the field allows blank and the fill check skips the password. New datasources still require one. I keep the password field and its setValue call, because the value is now just empty. The server test should pin down three things: the listing returns an empty password, and an edit with a blank password returns "1" and leaves the stored secret in place. I also update the comment above the save call to mention the exception.